The pharmacy search presenter is cluttered with casts that do nothing: it casts the activity back to BaseActivity, sometimes as a nullable type followed by a non-null assertion, and it casts the item binding to PharmacyListItemBinding even though it already has that type. This is noise, the compiler probably warns about it, and it hides the real types. The casts should go, with behaviour unchanged.

The presenter's constructor takes `activity: BaseActivity`. Still, in three places the code casts that value again. One is `(activity as BaseActivity?)!!` when it hides the soft input after switching to advanced search. Another is the same pattern when it starts the dial intent. The third is `(activity as BaseActivity)` for the Snackbar's decor view in the catch branch. Since the declared type is already BaseActivity, each cast is a no-op, and the `?` plus `!!` pair only adds an assertion that can never fail. I'm assuming `activity` here resolves to that constructor parameter or to a property of the same non-null type. Before dropping the casts I should check this, because a nullable or wider supertype property would make them meaningful. Inside the item-binding lambda, `this` is typed as PharmacyListItemBinding by the adapter's receiver. That makes `this as PharmacyListItemBinding` redundant too, so a plain `val binding = this` works, or I could use `this` directly.

I'm only removing casts, not restructuring, because the goal is less noise with identical behaviour. Rewriting the lambdas or the `binding` alias would mean more churn than is needed. No other code needs to change. There's no new behaviour for a test to cover. The checks that matter are that the file still compiles without the casts and that the dial and keyboard-hiding paths run as before.